The phone-binding screen drives its flow through presenter methods named requestOrder, requestRefund and requestPayment. In practice these check whether a mobile number is already taken and then send a code, resend a verification code, and bind the number with that code. Anyone reading or changing the binding flow is misled into thinking it touches payments, orders or refunds. The binding path should read as what it does, with no change in behaviour, so future fixes to sign-up and account settings go to the right place.

Today BindPhoneActivity makes three presenter calls. For the first send it calls requestOrder("mobile", number, access_token). For the resend it calls requestRefund with the same arguments. For confirming a 6-digit code it calls requestPayment("mobile", number, code, access_token). In the presenter, the parameter names are questionType, questionId, amount, payChannel and orderId, but the model really hits check_exist, send_verify_code and update_primary. The check-exists path even chains into the resend through requestRefund. The names look like they came from a payment flow and never got updated.

I'm going to rename these in place to checkMobileThenSendCode, sendVerifyCode and bindMobile. The presenter (PayWebBridge) and the model (PayRequestModel) get the same renames, the presenter gets honest parameter names, and the presenter's doc comment changes to say phone-binding. I'll update the model's internal chain and its javadoc reference to the resend method too. I could also rename PayWebBridge, PayRequestModel, PayWebCallback and the callback methods (onOrders, onHref, onWarning), but that touches far more code. So this step stays on the methods the activity calls. Argument order and values stay identical, so the calls go out just as before.

Since the old names are gone, I still need to search for other callers of requestOrder, requestRefund or requestPayment on this presenter or model, because anything left would stop compiling. A test should pin down three things. Tapping send calls the check-then-send path. Resend goes straight to the send-code request. A 6-digit code triggers the bind request with type, mobile, code and token in that order. The existing branch where exist is true and ends in onError("exist_true") should also still fire.